The article detail static component builder no longer compiles. Both places that build a `GridItemData.PageConfig` for audio-visual elements pass named arguments the constructor doesn't recognise. The audio brand, the no-ads flag and the article URL need to reach the page config under its current parameter names, so detail-page players get the right settings again.

In `BuildArticleDetailStaticComponentUseCase`, two call sites build a `GridItemData.PageConfig` with a positional empty string and then named arguments. Three of those names don't match the constructor: `playerConfiguration`, `vodNoAds` and `detailUrl`. The constructor now calls these `audioBrand`, `parentNoAds` and `pageArticleId`. The same mismatch is being fixed in other builders, such as the search page and the tag page. I'm renaming only the argument labels and keeping the values. `config.audioBrand` goes to `audioBrand`, `config.vodNoAds` to `parentNoAds`, and `url` to `pageArticleId`. The other arguments stay exactly as they are: `hasPaywall`, `pageType`, `agnoPlayerLicenseKeys` and `generatedViewUuid`.

I'm not adding a compatibility overload or renaming the constructor back, because every caller is being moved to one set of names. Two mappings need a check. First, that `parentNoAds` has the same meaning as the old no-ads flag. Second, that `pageArticleId` really expects the article URL and not a bare ID. I'll probably confirm both with the players that read them. A test should build an AudioVisual element and assert that the resulting page config carries the config's audio brand, the no-ads value and the URL in those fields.